Coroutine and lambda classes across the app still return and pass the project's own unit singleton, base.UnitValue, where the surrounding code and callers expect the standard kotlin.Unit. Every task, lambda and composable body should return and resume with kotlin.Unit, so unit values have one consistent type everywhere.

ItemSendCoroutine's dispatch method creates a task for each kind. For kind 0 it resumes the task with base.UnitValue.INSTANCE and returns that value. The default branch returns whatever resume gives back. The resume body also returns base.UnitValue.INSTANCE after it adds the item to history.items and calls the callback. A check against Unit, or a cast to it, in code that receives these values would probably fail on a UnitValue. I am replacing each base.UnitValue reference with kotlin.Unit.INSTANCE rather than adapting callers, because the sibling classes (TaskRunner, ContentAction, ActionSlot and the composable lambdas) are being moved to kotlin.Unit at the same time. Keeping this class on UnitValue would leave a mixed state.

The local variable in case 0 changes type too, not just the value, because it is declared as base.UnitValue. Nothing else in the control flow changes. The default kind still resumes with the unit value, and the callback is still called only inside its existing condition. Other files in the same effort also move base.NoBranchMatched and the null and equality checks over to the Kotlin equivalents, so the whole set should be built together. A test should run kind 0 and a default kind and assert that the returned value is kotlin.Unit.INSTANCE. It should also check that a successful send still appends to history.items and invokes the callback once.